The sign-in screen's Facebook button has no test coverage, so nothing catches a regression if tapping it stops starting the Facebook login flow. I want a test proving that a tap on that button really hands off to Facebook's login activity.

The test class already covers the mobile number and password sign-in, including the wrong-credentials toast, but says nothing about the Facebook button with id sigin_fb_button (the spelling is odd, but the layout and activity use that id, so the test must match it). Only test code changes here, so I am guarding existing behaviour rather than fixing it. Whether the activity's Facebook login setup really launches the SDK's activity still needs a check when I run the test. If it doesn't, the failure is a real bug.

I reuse openSignIn, click the button, and read the next started activity from the Robolectric application shadow. I compare the component class name against FacebookActivity.class.getName() rather than a literal string, so an SDK rename breaks the build instead of quietly passing. I don't mock the Facebook SDK. The test should pin down only that the intent targets FacebookActivity, not any later login callback or result handling.